The adapter that lists multiple matches keeps the name it pulls out of a live match's title in a field called str2, and builds it with a temporary array called str1. These names say nothing about what they hold. The same title-parsing block appears in six click paths, so anyone reading or fixing one of them has to work out what str2 and str1 mean each time. The same kind of unclear naming runs through other classes in the app. I want these names to say what they mean. Behaviour must stay exactly as it is today.

In MultipleMatchAdapter, every click path that opens a live match does the same thing with the title from mainJsonData.getJsondata(). If the title contains "Match", it keeps everything before the first "Match". Otherwise, if the part before the first "|" contains "C.RR", it splits that part on "C.RR" into a local array str1 and drops the last character of str1[0]. Failing both, it keeps everything before "|". The result goes into the field str2 and is passed as the "Match" extra, alongside MatchType "Live". When mainJsonData is null, MatchType is "Result".

The trouble is only readability. str2 is the display name of the live match, and str1 holds the pieces of the title around "C.RR". Neither name says so, and the block is copied six times at different nesting depths, so the poor naming is repeated six times over. I am renaming the field to matchName and the local array to titleParts. The existing comments already explain the "Match" and "C.RR" cases with examples, so with clear names those comments read naturally.

The code suggests a bigger cleanup: pulling the six copies into one helper that takes a title and returns the match name. I am not doing that here. This pass is a pure rename across several classes, the same as the renames in LivelineFragment (cddate to rates), CustomDetails (str/str2 to key/value), CallUrls and AppClass. Folding in a restructure would make the change harder to check as behaviour-neutral. For the same reason I leave the field-level scope of matchName alone, even though it could be a local. Moving it to a local could change what a later read sees if anything else in the class reads it, and that still needs a look.

The edge cases do not move, because the expressions are identical apart from names. A title with no "Match" and no "|" still makes indexOf return -1, and substring still throws as it does today. A "C.RR" case where titleParts[0] is empty would still fail on length() - 1. I am not fixing these here. They belong in a separate change, where someone can decide what the fallback name should be. The intent extra keys "Match" and "MatchType" stay as they are, since the receiving activity reads them by those literal strings.

Beyond this file, I need every reference to str2 inside MultipleMatchAdapter to be renamed, including any in parts of the class outside these six blocks. A leftover reference would fail to compile, which at least makes it easy to catch. I also need to check that no other class reads the field by name. It is package-private (no access modifier), so something else in the package could reach it, and I probably expect nothing does. The titleParts local is declared inside each else-if block, so it cannot clash with anything.

A test should pin the title parsing so the rename is visibly harmless. "A vs B Match 3 | x" gives "A vs B ". "AB 120/3 C.RR 6.5 | x" gives "AB 120/3". A title with only a "|" gives the text before it. Each case should be checked through the intent that gets built, with MatchType "Live", and a null mainJsonData should give "Result". Running those checks before and after the rename should give the same results.